The mobile view's carrier list is rebuilt from which carriers the current target has enabled. A carrier that is disabled can still seem to have a position in that list, which can mislabel or misselect entries. Disabled carriers should clearly have no position.

The carrier index fields (MOBILE_CARRIER_VARIES, MOBILE_CARRIER_ATTWS, MOBILE_CARRIER_CINGULAR_BLUE and the others through MOBILE_CARRIER_CUSTOM) only get a value when their feature check passes, such as isMultipleTarget() or isMobileATTWSEnabled(). MOBILE_CARRIER_MAX is reset to 0 before the count, but the individual indices are not. A carrier that is now disabled probably keeps whatever index it had before, perhaps from an earlier target or its default value. That stale number can collide with a real slot and point to the wrong carrier.

I will set every index to -1 right after resetting the count. That marks it as "not present" and can never equal a valid array position. This is simpler than adding an else branch to each condition, and it keeps the comment about matching counts and assignments true. Any code that uses these indices directly as array subscripts probably needs a check for >= 0, and I still need to look at those uses. A test should switch between targets with different enabled carriers and check that disabled carriers end up at -1 and never match a selected entry.